On the invoice history screen, scrolling to the bottom of the list can fire the next-page request several times before the first one returns. Pages get skipped or loaded twice. Reaching the end should load exactly one next page at a time.

Right now the OnScrollListener on rvHistory increments pageIndex and calls requestData() whenever canScrollVertically(1) is false and isSizeZero is not set. onScrolled fires repeatedly while the user is pinned at the bottom, and the network call is asynchronous. So several scroll callbacks can each bump pageIndex and start overlapping requests. That explains the duplicated or skipped pages.

I'll keep an in-flight boolean. requestData() sets it to true, completeRefresh() clears it, and the scroll condition checks it before paging. completeRefresh() already dismisses the dialog and stops the swipe spinner, so it is probably the common completion path. I still need to confirm it runs on both success and failure, or the flag will stick and paging will stop for good. Swipe-to-refresh also goes through requestData(), so the flag covers that case too. A test should scroll to the end repeatedly during one pending request and assert that only one request is made and pageIndex rises by exactly one.